Stop point names and descriptions are escaped for JSON in three places, and one of them uses its own rules, so the same text can reach the server in different forms depending on which screen sends it. All callers should escape text the same way.

Right now AddStopPointFormAction and StationEditViewModel each keep a private copy of one helper, escapeJsonText and jsonEscape. Both serialise the string with a Gson that has HTML escaping turned off and then strip the surrounding quotes. AddStopRequestAction does it differently. It loops by hand, escapes quotes and backslashes, and writes every character below a space as \u with four hex digits. A newline therefore comes out in a different form than it does from Gson, and Gson probably treats a few other characters differently as well. I plan to move the Gson version into the shared utils file as a top-level escapeJsonText and have all three callers use it. I am keeping Gson rather than the hand-rolled loop because two of the three callers already depend on its output.

For this file that means deleting the private method and importing the shared function. fillForm and its call sites stay as they are. Whether the GsonBuilder import is still needed here, for EscapedStringTypeAdapter, still needs a look. A test of the shared function should pin down a few cases: quotes and backslashes are escaped, newlines and other control characters are escaped, and characters such as <, >, & and ' pass through unchanged. The result must also have no surrounding quotes. An empty string should come back empty, with the substring bounds still holding.